The ComboBox popup list compares game actions against bare integers (2 and 5) to ignore left and right keys. Readers have to know the MIDP numbering to see what is filtered. The popup's key handling should say plainly which game actions it skips, with no change in behaviour.

In the popup list's keyPressed and keyReleased overrides, ComboBox returns early when DisplayManager's getGameAction gives 2 or 5. Otherwise it hands the key to the ItemList handling. The comment above says left and right are ignored, and in MIDP 2 and 5 are Canvas.LEFT and Canvas.RIGHT. The code works, but the intent only lives in that comment. The same kind of literal is being replaced across the toolkit (FIRE, UP and DOWN in Component, ItemList and BaseForm, and the anchor in AnchoredImage), so this file should follow.

I'll use the Canvas constants and import javax.microedition.lcdui.Canvas rather than adding local named constants. The platform already defines them, and the other files use the same ones. Each constant stands for the same number, so behaviour stays identical. A test should pin that left and right presses and releases still stay out of the popup list, while up, down and fire still reach super.